Across the app, the code that builds Base64-encoded request bodies uses misspelled local names: `rowData` for the raw JSON text and `paramsBsae` for its encoded form. A related adapter is also spelled "Reciever". These typos make the request-building code harder to read and search, and they tend to get copied into new screens. Please correct the spellings consistently in the login and forgot-password flows and in the other screens that build requests the same way. Request behaviour should stay exactly as it is.

In the login handler and the forgot-password handler, the code builds a JSON string into `rowData`, quoting user input with `JSONObject.quote`. It Base64-encodes that string with `NO_WRAP` into `paramsBsae` and puts the result under "params" before starting `LoginTask` or `ForgetPasswordTask`. The names are typos of "raw data" and "params Base64". I am renaming them to `rawData` and `paramsBase64`, and I am not pulling the repeated encode step into a shared helper. Each screen encodes slightly differently: some use `NO_WRAP`, one uses `URL_SAFE`, and the key is "params" in some places and "constructor" in others. A helper would mean picking and passing those options, and this change should stay a pure rename that cannot alter what goes over the wire.

Because these are locals, each rename stays inside its block, and there is no conflict with other names. The same pattern appears in the send-message, message-details, documents and identity screens, so they get the same rename. The `SelectedRecieversAdapter` class also becomes `SelectedReceiversAdapter`, which means its file, import and constructor call must all change together. The field `recycler_selected_recievers` is probably tied to a layout id, so I leave it. A test should confirm that the encoded "params" value for a given email and password is byte-for-byte the same as before, and that the project still compiles with the renamed adapter.